The simulation report and the step screens compare animal, pasture and confinement characteristics against bare numbers such as 0, 1 and 2. This makes the code hard to read and easy to break if the encoding changes. The report and the screens that set these values should use named values shared with ParametrosSimulacao.

Etapa7Fragment builds the report text by comparing getCaracteristicasAnimais() to 0 to choose "Alto Potencial" over "Baixo Potencial". It also switches getCaracteristicasPasto() over 0, 1 and 2 for high, medium and low quality. Etapa3Fragment writes confinement values with the same kind of literals. Nothing ties those numbers to their meaning, so the writing and reading sides could drift apart. I want named int constants on ParametrosSimulacao, such as ALTO_POTENCIAL, ALTA_QUALIDADE, MEDIA_QUALIDADE, BAIXA_QUALIDADE and ALTO_GANHO. An enum would be stricter, but it would change the getter and setter types and anything that persists them.

Because the values are used as switch labels, the constants must be compile-time constants: static final int with literal initializers. Their values must stay exactly 0, 1 and 2 so stored or already computed values keep their meaning. The non-zero animal value still falls through to "Baixo Potencial". The other places that set animal and pasture characteristics probably need the same treatment, and I still need to check them. A test should confirm that each constant yields the same report label as before.